When the learning language is the same as the user's selected native language, asking for an example sentence's IPA text returns nothing. That happens because the early "no translation" exit also catches the "ipa" code. IPA is pronunciation help, not a translation, so it should still be returned in that case. There is a second problem. The lazily loaded translation map sits in a static field that a background run can clear. A lookup can then hit a null map partway through. Lookups should stay reliable even when the cache is cleared at the same time.

Today the lookup method checks `checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage` first and returns "" with no regard to `languageCode`. The "ipa" code is meant to return the IPA text, but it never gets there when the two languages match. I will skip that early return only when the code is exactly "ipa". Using `"ipa".equals(languageCode)` keeps a null code safe. A null code still falls back to the stored language, and it still goes through the same-language check as before.

The second issue is how the static `translationModals_ExampleSentence` is read. The method null-checks it, and if needed calls `prepareExampleSentenceTranslationDataFromJsonFile`, which assigns the field. It then reads the field again for the first `get` and again for the dot-stripped retry. A background run can set the field to null between those reads, and the resulting NullPointerException either escapes or goes to the surrounding try, depending on what it catches. Adding more null checks would still race. I will read the field once into a local variable instead. If the local is null, I build a map and assign it to both the local and the field, then do every lookup on the local.

To do that, the parsing code has to return the map rather than only set the field. So I will move the `ParseDataHelper.runCommonCode2` call into a private method that returns the map. The public prepare method will assign its result, so existing callers keep the same behaviour. Two callers may occasionally parse at the same moment. That costs extra work but the result is still correct, so I will not add locking. Tests should check three things: "ipa" returns the IPA when the two languages match, other codes still return "", and a lookup still succeeds if the field is cleared after the local has been captured.